Each widget size names its hourly and daily forecast lists with different view IDs, and the shared refresh helpers only notify `listView1` and `listView2`. Forecast lists on some widgets may never refresh. Every widget should expose the same two list IDs so one refresh reaches all of them.

Right now `refreshWidgetData` in WeatherUtils calls `notifyAppWidgetViewDataChanged` for `R.id.listView1` and `R.id.listView2`, and `refreshWidget` notifies only `listView1`. The providers, though, register their pending intent templates on per-layout IDs such as `widget_hourly_list`, `widget_5x4_expanded_rvDailyWeather`, `weather_list` and `lv_daily_widget`. A generic helper has no reliable way to know which ID a given widget uses. Giving every layout the same two IDs, `forecast_hourly_container` and `forecast_daily_container`, lets one helper serve all of them. The alternative, a per-provider switch, would keep the mismatch alive.

I rename the IDs in each layout XML, update each provider's `setPendingIntentTemplate` calls, and point both helpers here at the new IDs. `refreshWidget` still notifies only the daily container; whether it should also notify the hourly one needs a look. I also need to check for other references to the old IDs, such as the RemoteViewsService factories and any `setRemoteAdapter` calls. A test should confirm that both lists on every widget size reload after a refresh and still respond to taps.